When a native ad has already loaded before a container is attached, or when showNativeAd is called on an existing helper, the ad never appears in the new container. Each time a new ad replaces an old one, the old ad object is never released, and the ad stays alive after the screen is destroyed. Ads should render into whatever container is attached, and stale ads should be cleaned up so they do not leak.

Right now the container setter only handles the empty case: if nativeAd is null it hides the container, INVISIBLE or GONE depending on adVisibility, and otherwise it does nothing. showNativeAd just stores the container and makes it visible. Only the private show(ad) builds a NativeAdView into the container, and it is probably reached only from the adState collector when a load finishes. So a container attached after the load stays empty. I'll make both entry points call show with the cached nativeAd when one exists. That is simpler than re-triggering a load, and it reuses the existing rendering path.

For cleanup, show overwrites nativeAd without destroying the previous object. I'll destroy the old one only when it is a different instance. The identity check matters because re-showing the same cached ad into a new container must not destroy the ad being displayed. I'll also register a DefaultLifecycleObserver in init that destroys and nulls nativeAd on onDestroy. Tests should check three things: an ad loaded before the container is set shows once the container is set, calling show again with the same ad does not destroy it, and a replacement ad destroys its predecessor. Whether show clears the old views out of the target before adding new ones still needs a look.